The eSIM swap "SIM photo instructions" fragment has fallen out of step with the code around it. It still calls the page composable by its old name. It overrides tracking category and action as Kotlin properties, while the base fragment exposes them as overridable getter functions. It also assumes the base tracking params come back as a mutable HashMap. The screen should build again and send the same tracking data as before, matching how the other eSIM swap and agreements fragments are being aligned.

Today the fragment shows its Compose page by calling SimPhotoInstructionsPage(viewModel). The page composable now carries the ESimSwap prefix, like ESimSwapRemoveSimInstructionsPage in its sibling fragment, so I have to update the import and the call site. The tracking overrides are written as `override val trackingCategory` and `override val trackingAction`. The base class probably declares getTrackingCategory() and getTrackingAction() as plain functions, maybe from Java. If so, Kotlin won't treat a property as overriding them, and I need real function overrides. The sibling fragment makes the same switch, including getLayoutId().

In getTrackingParams I build the result from the super call and then putAll the view model's map. The super type may not be a mutable HashMap from Kotlin's point of view, so I cast super.getTrackingParams() to HashMap<String, String> before mutating it. That mirrors what the remove-SIM fragment does, and I'd rather follow that than copy the base params into a new map. The documented order has to hold: the view model's entries go in after the base ones, so they win on a shared key.

Nothing else in the behaviour should move. Category and action still wrap the same label, "eSIM:Vecchia SIM:Verifica", once through TrackerConstants.Page and once through TrackerConstants.State. A test should pin down three things: those two values, that a key present in both maps ends up with the view model's value, and that the page composable is still rendered.